The page renderer is hard to read because many local variables carry meaningless numbered names: loop variables like textElement2, byte buffers like array2, files like file2 and file3, and exceptions like ex2 and ex3. They suggest there are other variables of the same name nearby when there are none, and they say nothing about what the value holds. I want these locals renamed to plain, descriptive names so the annotation, UMD cache, backward-paging and touch-selection code is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is happening in other classes.

The renderer already works. The only problem is naming. In the annotation-applying loop, in the backward-read path, in the reverse scan over pageElements and in the touch-selection loop, the loop variable or buffer carries a "2" suffix. In practice there is no live outer variable of the base name that it could be confused with. The UMD open path builds a cache file as file2 and later opens the book from file3. The catch blocks use ex2 and ex3. Each of these is fully scoped to its own block, so the numeric suffix tells the reader nothing. Worse, it hints at a relationship between variables that do not exist.

Where a plain base name is free in the enclosing scope, I'll drop the suffix. That gives textElement, array, ex and file. Where the variable has a distinct role, I'll give it a role name. The short-read buffer becomes trimmed, because it holds exactly read bytes copied out of array. The UMD cache path becomes cacheFile, since it is the file whose existence decides whether UmdParser has to run and which is handed to ParseCompletionListener.

The real risk with this kind of rename is shadowing. Java rejects a local that redeclares another local or parameter in an enclosing scope, so each new name has to be checked. In the short-read branch, array is already the outer buffer, so that one cannot simply become array. That is why it gets trimmed instead. In the backward-read branch, I need to confirm that no array is declared in the method scope before reusing the name. The same goes for textElement in the two for-each loops and the reverse loop: an earlier loop in the same method may already use textElement, and I only want to reuse the name if that variable's scope has ended. For file in the open method, there is a `final File file = new File(path)` in the UMD branch. The later `file` must sit in a sibling block, not a nested one, or it will fail to compile. The compiler will catch any clash, but I'd rather pick the names correctly up front than lean on the error. The catch parameters are independent, so reusing ex is fine.

I'm choosing renames over restructuring, for example pulling the selection loop into a helper, because the goal is a zero-behaviour-change readability pass. It should match the identical cleanup in the other classes, such as e2 becoming e and drawable1 becoming pressedDrawable. Mixing in refactors would make review harder. Field accesses, method calls, string arguments and control flow all stay the same. That includes the codec name, the pageCapacity * 4 sizing, the '\u077e' and '\u0780'..'\u0dff' checks, and the touchY/touchX range logic.

Nothing outside this class refers to these locals, so no callers need to change. The other files in this sweep are independent renames of the same kind.

There is no new behaviour to test, so what matters is that existing behaviour holds. The class must compile cleanly with no shadowing errors. Reading a chapter shorter than the buffer must still produce a correctly trimmed string. Opening a UMD file for the first time must still trigger parsing into the cache path, and a second open must reuse it. Applying an underline or a highlight must still set hasUnderline or hasHighlight and reset markMode to 0. Paging backward and long-press selection must pick the same elements as before.